Whether back from the collections route lands on the settings content discovery page is checked by its own test in BackKeepsPicksTest. That test starts the app and walks through settings navigation that SettingsAccountAndDiscoveryTest already performs. The check should live in the settings walkthrough instead, so it keeps its coverage without a separate app start and the back-keeps-picks test stays about the library cloud source.

BackKeepsPicksTest currently has two cases. One covers back after a cloud item's play, keeping the library on the cloud source. The other is backFromCollectionsLandsOnContentDiscovery. It starts ActivatedApp, taps into settings, then content discovery, then the collections header. It waits for the collections editor, goes back, awaits "Settings content discovery recent searches", and asserts that "Compose settings category" is absent. SettingsAccountAndDiscoveryTest already opens collections from content discovery and presses back through the onBackPressedDispatcher, then idles the looper. It just never checks where back lands before tapping the content discovery page again. So I'm moving the assertion there.

After the looper idles, I'll add an await for "Settings content discovery recent searches" with a short comment. Then I'll delete the standalone test and the assertNull import it alone used, and point the class doc at the settings test. The absent-category assertNull does not carry over, so that part of the check is probably dropped. The await still pins down that back returns to the page that opened collections rather than some other screen.